The user action tracker refers to Gson and Kotlin runtime types and methods through short, unclear names such as `k`, `i`, `kotlin.g` and `jsonObject.a(...)`. These do not match the public API names of either library, so the code is hard to read and hard to check against the library documentation. The tracker should use the real Gson and Kotlin standard library names throughout, along with the page node class it depends on. Every event must still get exactly the same `lv_id`, `pre_s`, `v_id` and `is_back` fields as today.

Today `UserActionTracker.track` parses the action data into a JSON object and sorts the event into one of three paths by `info.operation`. A "view" pushes a page node, a "click" remembers the clicked node as `lastPage`, and anything else is treated as other. Each path writes `lv_id`, `pre_s`, `v_id` and `is_back` back into the object and stores it on the action. All of this goes through opaque names: `k` for the object type, `i` for the element type, overloaded `a(...)` and `b(...)` calls, `kotlin.g`/`h.a` for the lazy root object, and `kotlin.b.b.k.a` for equality. Nobody can tell what those calls do without guessing, and that is the whole problem here.

My plan is a name-for-name translation to the public APIs, with no change in behaviour. The object type becomes `JsonObject` and the element type becomes `JsonElement`. The `b(key)` lookup becomes `get`, `k()` becomes `getAsJsonObject`, and `b()` on an element becomes `getAsString`. Equality becomes `Intrinsics.areEqual`. The lazy root object becomes a `kotlin.Lazy` built with `LazyKt.lazy`, read through `getValue`. The property reference array becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`. I'm keeping that array and the lazy delegate rather than inlining a plain static object. Restructuring is a separate concern, and the point here is to make the existing shape legible.

The one place where a mechanical rename can go wrong is the overloaded `a(String, ...)` on the object. It stands for two different Gson methods, and I have to pick by argument type. `lv_id` and `v_id` take strings, so they become `addProperty`. `is_back` takes a `Boolean`, so it also becomes `addProperty`, which keeps it a JSON boolean rather than a string. `pre_s` is an element (`page.getPreSource()` or the computed source), so it must become `add`. Using `addProperty` there would either fail to compile or serialize the object as text. In `PageNode` the single-argument `a("view_common")` is a removal, so it becomes `remove`. Its `n()` is the entry set used to build the hashed map, and `h()` is `isJsonObject`.

The same renames have to land in the related code or nothing compiles. `PageNode` needs its constructor, `getPreSource`, `setPreSource` and `toJson` to take and return `JsonObject`. The static initializer passes `RootJsonProvider.INSTANCE` to the lazy builder, so that provider has to be a `Function0<JsonObject>`. It should return an object carrying `lc_id` set to "PATH_ROOT_FIRST". Other places in the project use the same Kotlin runtime helpers under short names, such as the lazy listener list in `Observable` and the equality and uninitialized-property checks in `MembershipPresenter`. I'll move those to `Lazy`, `Function1`, `Intrinsics` and friends in the same pass, and the rest of the project still needs a look for stragglers.

Behaviour should be identical, so I'm keeping the current assumptions intact. `isViewOperation` and `isClickOperation` still expect `info` and `operation` to be present. Missing page fields in `PageNode` still default to "" and still feed the hash. `lastPage` is still cleared after a view, so a click only acts as the source for the next view. When the stack is empty, `pushPage` still falls back to the root object; when a page is already on the stack, it falls back to a fresh empty `JsonObject`.

A test should pin down the output fields rather than the internals. I'd run a view, then a click, then a view, then another event, and check three things. First, the first view's `pre_s` is the root object with `lc_id` "PATH_ROOT_FIRST". Second, the view after the click has a `pre_s` that matches the clicked node's `toJson`, with `lc_id`, `page_type`, `page_section` and `target_type`. Third, `is_back` serializes as a boolean and `pre_s` as a nested object rather than a string. I'd also check that `view_common` is gone from `info.data` after tracking.